The shared list adapter type is called `LoadMoreAdapter3`. That name is a numbered variant and tells nothing about what the adapter does beyond loading more. Every screen, base class and helper that declares or takes it should refer to it by a name that also says its items can be selected. Callers then know what they are getting without digging into the class.

`CompositionChatHistoryActivity` imports `LoadMoreAdapter3` and overrides `createAdapter()` to return `LoadMoreAdapter3<CheckableItem>`, built from a `MultiTypePool` of history and footer delegates. The base classes use the same type. `BaseRefreshFragment` holds the adapter as a lateinit field and declares the abstract `createAdapter()`. `PullDownListenerBase`, `DiffCallback`, `ItemDiffCallback` and the `submitListWithDiff` extensions all take it as well. The "3" suffix conveys nothing. Because most screens fill it with `CheckableItem`, the clearer name is `SelectableLoadMoreAdapter`.

I'm doing a plain rename rather than adding a typealias. A typealias would leave two names for one type indefinitely. So every override of `createAdapter()` has to change its return type together with the abstract declarations it overrides, or compilation fails on mismatched overrides. Here that means the import and the signature. Other activities, fragments and helpers need the same edit. Behaviour should not change, so the check is that the project compiles and that the list screens still page and diff as before.